Several Robolectric test classes each carry their own private helper for finding a fragment of a given class anywhere in an activity's fragment tree, plus small recursive view-search helpers. The copies have drifted: some require the matched fragment to be added and some do not. PollsPageFragmentTest even borrows its fragment finder from ImagesPageFragmentTest, so the two test classes are tied together for no good reason. I want one shared, consistent way for the tests to find fragments and views, so that every test class uses the same rules and no test class depends on another one's internals.

Today PollsPageFragmentTest statically imports `find` from ImagesPageFragmentTest and uses it everywhere: to wait for PollDetailsFragment and read its page id, to reach PollsPageFragment's recycler view, to find LatestNewsPageFragment's stories list, and to move from BlogListFragment to BlogFragment. That `find` walks `fm.getFragments()`, returns the first instance of the type, and recurses into child managers only for fragments that are added. The test class compiles only because the helper is package-private in another test class. If ImagesPageFragmentTest removes or changes it, the polls tests break too.

The wider problem is duplication with drift. SettingsLinksTest and DeepLinkTest each have their own `find`, and theirs return a match only if `f.isAdded()`. ImagesPageFragmentTest's version skips that check on the match itself. So "find the fragment" means slightly different things in different test classes. Beside that there are one-off view walkers: `tagged` for a view with a given id and a tag set, and `webView` for the first WebView under a root. Each is a small hand-written recursion over ViewGroup children.

I will put these in Backend, which every one of these tests already imports for `waitFor`, `findText` and `closeWindows`. There will be a `findFragment(FragmentManager, Class)` and a generic `findView(root, Class, predicate)`. The predicate form covers both the WebView case (any WebView, so a predicate that is always true) and the tagged-cell case (match on id and a non-null tag) without needing a helper for each. I could instead make one test class the owner and have the others import from it, as the polls test does now. That keeps the cross-test coupling I want to remove, so a neutral test utility is the better place.

For PollsPageFragmentTest the work is mechanical. I swap the static import to `Backend.findFragment` and rename each call site. The waits, their timeouts and the assertions stay the same. `start` is still imported from ImagesPageFragmentTest, and I leave that alone because it is about launching the activity, not a lookup helper.

The edge case to settle is the `isAdded` difference. The shared `findFragment` should probably require the matched fragment to be added, as the DeepLinkTest and SettingsLinksTest copies do. A fragment that has been removed but is still listed could then no longer satisfy a wait too early. That is a small semantic tightening for the images and polls tests. The polls tests always wait for `getView() != null` or for specific text, so I expect them to behave the same, but I need to run them to confirm. Recursion should still only descend into child managers of added fragments, because touching the child manager of a detached fragment can throw.

Every other test with a local `find`, `tagged` or `webView` also has to move over, and its now-unused imports of Fragment, FragmentManager, View and ViewGroup have to go. I still need to look through the rest of the test sources for further copies. For verification, the existing tests are the check. The polls, poll-from-home and blog flows in this class, the image gallery flow, the deep links and the settings links should all pass unchanged on the shared helpers. If any of them starts hanging until the wait times out, that points to the `isAdded` choice or to the predicate passed to `findView`.